The Robolectric test classes for the surveys, calendar, login and main feed screens are full of explicit casts on the results of findViewById, such as (ListView), (ExpandableListView) and (Spinner), when passing views to helper methods. findViewById is generic now, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. I want these casts gone wherever the target type can be inferred, so the tests read cleanly and compile without the warnings. Test behaviour must stay exactly the same.

In this survey test class, several helpers take a concrete view type. pressionar and clicar take what is probably a ListView, formulario and novaPergunta take what is probably an ExpandableListView. Every call site wraps a findViewById result in an explicit cast before handing it over, for example pressionar((ListView) pa.findViewById(R.id.listView6), pos). Other lines in the same file already rely on inference, such as ListView lista = pa2.findViewById(R.id.listView6) and TextView botao = pg.findViewById(R.id.btnVotar). So the casts are just leftovers from when findViewById returned a plain View.

The reason they can go is that findViewById is declared as a generic method returning T extends View. When the call is an argument to a method whose parameter is ListView, Java's target typing infers T from that parameter. The cast does nothing at compile time, and the runtime check it represents is still done by the checked cast the compiler inserts. Nothing changes in behaviour. If the view under that id had the wrong type, the test would still fail with a ClassCastException at the same point.

I need to be careful where inference does not reach. A cast followed by a method call, like ((TextView) c2.findViewById(R.id.edTitulo)).getText(), has no target type. Dropping that cast would infer View, and getText would not compile. Those casts stay. The chained case formulario(editar(pa2, 2).findViewById(...)) is fine, because editar returns CadastrarPesquisaActivity and the outer call still supplies the target type.

There is one real edge case: overloads. If clicar or pressionar had overloads taking different View subtypes, removing the cast could make the call ambiguous or pick a different overload. I still need to look at the helper signatures in the shared test base to confirm each has a single applicable signature. The same goes for formulario and novaPergunta. If one were generic or took plain View, inference would still compile, but the cast would have been meaningful as a runtime type check, not for documentation only. I will check that the compiler accepts every call.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In CalendarioTest, the clicar calls on R.id.listView4 lose their casts. In LoginTest, the esperaFiliais calls on R.id.spinner and R.id.spinnerFilial do too, which relies on esperaFiliais taking a Spinner. In MainScreenTest, lista returns ListView, so the return statement provides the target type for feed(main).getView().findViewById(R.id.listView). After this, the ListView, ExpandableListView or Spinner imports may become unused in some files. The ListView import here is still used by the local variable, but I should check the others. ExpandableListView in particular may be left unused.

No new test is needed, since this is a pure refactoring of test code. The existing tests are what pin it down. They must compile and pass unchanged, with the same assertion strings, such as the "ADICIONAR PERGUNTA ():" form output and the chart result text, and the same navigation through next to the expected activities. A clean compile with no redundant-cast warnings is the check that the cleanup is complete.